Several variables in the sales screen and its helpers have names that mislead. The print-setup dialog's close button is named as if it switched Bluetooth on and off. The list of discount-flag columns has a meaningless name. The flag that decides whether the unit spinner refreshes prices is named as if it recorded where a call came from. The item passed on to the price lookup is named like a spinner position, and the stored app version code goes by a two-letter name. Please rename these so each name says what the value is. Behaviour must not change.

This is naming cleanup, not a behaviour fix. The worst case is in the print-setup dialog. The button looked up by `btdps_tutup_ib`, which the comment calls "close dialog", is held in `btp_btOnOff` and wired to `DismissDialogClickListener`. The same dialog also has `statusView`, which shows "ON" or "OFF" for Bluetooth. Anyone reading the wiring would expect the button to toggle Bluetooth. I'll call it `btp_tutup`, which matches its resource id and the `btp_` prefix the neighbouring views use. Before settling on that, I need to check that nothing else in that method already uses the name.

In `loadCartLists`, `whatWe` holds the two column names, "PenjualanDiscount2" and "PenjualanDiscount3". They are queried from `T_Kontro` and then looked up by index to set `colExists1` and `colExists2`. `discountColumns` says what the array is. I'm deliberately leaving the first-row-must-exist behaviour and the cursor handling alone, because changing them is outside a rename.

`setupUnitSpinner` takes a boolean `whereFrom` and passes it straight into `SpinnerSelectionListener`. The listener already calls that argument `isPrimary` and only runs `onInit` and `fillPriceFields` when `setupDone && isPrimary`. Using `isPrimary` on both sides lets a reader follow the flag without switching vocabulary. In the same call, `pilihBarang` becomes the listener's `selectorIndex`, which is then handed to `fillPriceFields`. It is not an index into the spinner. The spinner's own position is `selectedItemPosition`, which is 1-based and only applied when positive. `pilihBarang` is probably the chosen item's identifier, so inside the listener I'll rename the field and constructor parameter to `itemId`. I'll keep `pilihBarang` in the activity, because it is used throughout the method and renaming it there would widen the change for little gain.

In `GFMain`, `dv` holds the package version code. It stays 0 if the lookup throws `NameNotFoundException`, and it is later written to "KODEVERSI". I'll rename it `versionCode`. Reading `i.versionCode` into a local of the same name is fine, because one is a field access on `PackageInfo` and the other is a local. The two comments that mention `dv` have to change in step, otherwise they point at a name that no longer exists.

I considered broader changes that the code invites. One would be replacing the nine positional `EditText` arguments with a holder object, another turning the column names into constants. I'm skipping both. Those alter signatures and call sites, while plain renames of locals, parameters and a private field cannot change behaviour. Java parameter names are not part of a method's signature, so callers of the public `setupUnitSpinner` and of the listener constructor need no edits. The field rename in `SpinnerSelectionListener` only touches its assignment and its use in `onItemSelected`. The main thing to confirm is that no new name shadows a field in `SalesActivity` or `GFMain`. A collision would compile but silently change which variable is read.

Since behaviour is meant to stay identical, the checks are whether the project builds and whether existing behaviour holds. Specifically: the close button still dismisses the setup dialog, and `loadCartLists` still reads both discount flags. Choosing a unit still refreshes price fields only for the primary spinner after setup is done, using the same item. KODEVERSI still receives the package version code, or 0 when the lookup fails.